Paying for a cart can submit the same order more than once. The checkout keeps reacting to every later change in the cart, including the one caused when the order clears it, and can resend. Each tap on pay should place exactly one order.

In `sendOrder`, the presenter observes `cartItems` with a lambda `Observer` that never detaches. Each emission builds order params from `cartWithItems` and submits them. After a successful order the cart gets cleared or updated, so the LiveData emits again and the observer probably fires once more. That can mean a second order. A null emission returns early, so clearing alone may not always resend, but any non-null change after the tap will.

I'll make the observer one-shot: on the first non-null value it removes itself from `cartItems` and then proceeds. A Kotlin lambda can't refer to itself as `this`, so I'm switching to an anonymous `object : Observer<CartWithItems>` and calling `removeObserver(this)`. Null values still return before removal, so a real cart is still awaited. The store presenter's repeat-order copy has the same loop, since each added item re-emits the cart. A test should check that one tap gives one order, and that repeating an order leaves exactly the copied items in the cart.